In the released or assigned orders list, tapping a row's release-and-assign button does nothing. Tapping it should start the release-then-assign flow for that row's service order. Until then, technicians cannot release or reassign orders from this screen.

The item click listener switches on view.getId() and acts only when the id is R.id.imgReassign. When it matches, it stores selectedCustomerDetails.get(position) in serviceOrder, and any other id falls through. The row's button is btnRelaseandAssign. The adapter probably forwards that button's click through performItemClick with the button as the view, the same pattern the equipment history list uses for its segment-text button. If so, the id never equals imgReassign, so the tap is silently ignored. I still need to check the adapter and row layout to confirm this, and to see whether imgReassign is still used anywhere.

The simplest fix is to key the case on R.id.btnRelaseandAssign. I will not add it next to imgReassign, because an id that nothing passes would only hide the mismatch again. A plain tap on the rest of the row should still fall through and do nothing. The existing note still applies: serviceOrder is read again after a successful release to start the assign step, so it must keep pointing at the clicked row until that chain ends. A test should check two things. First, a button click on row N sets serviceOrder to selectedCustomerDetails.get(N) and starts the release. Second, a plain row click changes nothing.